The invite banner in ShareInviteView shows the invite reward amount using the old priceConfigManager invite-balance accessor. The price config now exposes this amount under different names. The banner's "¥" figure needs to come from that current value. It should stay consistent with the same reward shown elsewhere, such as the pay dialog's share text.

Right now setupInviteGetBalance reads DataManager.priceConfigManager.getInviteBalance(), divides it by 100f, formats it with FloatUtils.format, and appends it after "¥". Only the "¥" sign gets a 24f AbsoluteSizeSpan. The price config accessors are being renamed across the app: PayDialog's shareApp moves from getInviteRewardPrice to getAwardBalance, and getShareReducePrice becomes getShareReduce. The invite reward here should therefore read getAwardBalance() too. Then this view and the pay dialog's share message show the same number.

The value is still in hundredths, so I keep the division by 100f and the span handling as they are. Only the source accessor changes. I should probably check whether getInviteBalance still has other callers before anything relies on it going away. I should also confirm that getAwardBalance returns a numeric type that divides cleanly by 100f. A test should check that an award balance of 2000 displays as "¥" followed by 20 in the formatted amount, with the size span covering just the symbol.